The converter strategies name their parameters oldField/oldClass/newField/newClass, which is misleading: "oldClass" and "newClass" are actually object instances, not classes. The parameter names should describe a source field and instance mapped onto a target field and instance, so call sites read correctly.

In BBDataConverterImpl, each field of the result is matched to a field of the incoming object, when one exists. Depending on isManual or isManage, it is handed to one of three strategies: BBDataConverterManualStrategy, BBDataConverterManageStrategy or BBDataConverterDefaultStrategy. All three are called with named arguments oldField, oldClass, newField and newClass. The values passed as oldClass and newClass are from and result, which are instances, so the names mislead anyone writing a strategy. The old/new framing also suggests versioning, when the relation is really source to target.

I'll rename the parameters to source, sourceInstance, target and targetInstance. That probably belongs in the shared strategy interface and in each of the three implementations, not just here. Because these call sites use named arguments, they have to change in step with the declarations, or the project won't compile. Behaviour stays the same; only names change. Existing conversion tests should pass unchanged. It is also worth a test showing that a field value on from ends up on result for each strategy, so that an argument swap during the rename gets caught.